MSReturnFragment's pull-to-refresh and load-more setup is written against the old SmartRefreshLayout package. It uses calls and types with unclear names (u, E, h0, O, h_2, d_2, j_2) that say nothing about their purpose. The list screens that use the refresh layout are moving to the library's current package and readable API, so this fragment needs to follow. Otherwise it blocks that move and stays hard to maintain. The result should look and behave as it does today: pull-to-refresh reloads from page 1, load-more fetches the next page until the last one, and both indicators close afterwards.

Today initRefresh builds a header of type h_2 and passes it to u. It passes a footer of type b_2 to E. It registers a d_2 whose m(j_2) callback starts a new returnList, calls loadPage(1) and then H() on the controller. It also registers a listener through O whose g(j_2) callback works out the last page as total/10 rounded up, requests pageIndex + 1 when more pages remain, and then calls g() on the controller. None of these names says which call sets the header and which sets the footer, or which method ends the refresh. The imports tie the fragment to the old com.scwang.smartrefresh.layout package and to e.k.a.a.

The need is to move to com.scwang.smart.refresh. I map each piece one to one. h_2 becomes ClassicsHeader via setRefreshHeader. b_2 becomes ClassicsFooter via setRefreshFooter. d_2 and m become OnRefreshListener.onRefresh via setOnRefreshListener. The listener registered through O becomes OnLoadMoreListener.onLoadMore via setOnLoadMoreListener. The controller j_2 becomes RefreshLayout, with finishRefresh and finishLoadMore in place of H and g. I am not wrapping the library behind a helper, and I am not reworking the paging maths. The other list screens being migrated use the same direct mapping, and a wrapper would be a second, larger change. One detail carries over: the old code had two different types both called b_2, so the load-more listener was written fully qualified. I keep the listener qualified, which is harmless.

Behaviour should not move. The indicator is still closed right after loadPage starts, not when the request returns. I leave that as it is. The round-up comment stays valid: a total of 25 or 30 gives 3, and a total of 0 gives 0, so nothing further is requested. The library dependency in the build file still needs checking. So do any layout XML or other classes that still name the old package, because the old and new classes cannot both resolve unless both artifacts are present.

A test should pin down several things. A pull-to-refresh replaces returnList and requests page 1 rather than appending. Load-more requests pageIndex + 1 only while the page count is not reached. A total of 0 triggers no further request. Both the refresh and load-more indicators finish after their callbacks run.